The wine shop search screen reads the new PC vine cellar toggle from a fixed constant, so the feature cannot be switched remotely or per environment. It should follow the same runtime feature-flag source as other features. The view model also exposes its use case publicly for no reason.

Right now `WineShopSearchViewModel` computes `isNewPcVineCellarEnabled` lazily from `Constants.isNewPcVineCellarEnabled`. That value is baked in, so it can't reflect whatever the flag retrieval mechanism reports at runtime. The project already has `UtilFeatureFlagRetriever`, which probably returns the current flag state. I'll point the lazy delegate at `UtilFeatureFlagRetriever.isNewPcVineCellarEnabled()` and keep the lazy semantics, so the value is still read once per view model instance. That gives a stable answer for the screen's lifetime rather than flickering mid-session. I need to make sure the import is available in this file.

While here, the constructor declares `wineShopLandingUseCase` as a `val`, but it's only passed to `BaseWalledGardenViewModel`. I'll make it a plain parameter. That needs a look, though: any code using the property from outside, or using it later in this class, would break unless the base class exposes it. A test should check that the property mirrors the retriever's value for both true and false.